The ThemeUtils helpers for instance theming have grown inconsistent. Different screens ask "is the theme on?" through differently named checks and call overlapping tint and colour helpers. Callers should use one consistent, clearly named set so themed screens such as the category bar behave alike and are easier to maintain.

In CategoryBarAdapter the category bar gates its themed path on `instance != null && ThemeUtils.isCustomThemeEnabled()`. It then calls `applyIconTint` on the thumb icon, passing `item.selected`, and `applyTextColor` on the third-level label. Other adapters and widgets ask the same question through `isCustomTheme`, `isInstanceThemeEnabled`, `isInstanceThemed` and `shouldTintItemBackground`. They also use loosely named helpers such as `applyIconTint`/`applyIconColor`, `blendColor`/`applyAlpha`, and a generic `applyTextColor`. ThemeUtils is being consolidated to a single `isThemeEnabled` check and role-named helpers, so this file has to follow.

Here I switch the gate to `isThemeEnabled`. The selected-aware icon tint becomes `tintMenuIcon`, still passing `item.selected`, because the menu icon differs by selection. The label becomes `setBodyTextColor`. The fallback branch with `R.color.category_icon_selected` stays as it is. The null-instance check stays too, since the unthemed path must not touch instance colours. A test should check selected and unselected icon tint with theming on, the fallback colours with it off, and that a null instance takes the fallback.